AddSelectionArgs implements a navigation interface local to the app, app.navigation.NavDirections, and exposes its bundle through toBundle(). Every other directions class uses the AndroidX navigation NavDirections contract instead. This class should conform to that contract too, so the standard navigation APIs can consume it alongside the rest.

Right now AddSelectionArgs imports app.navigation.NavDirections and overrides toBundle(), which builds a Bundle from the arguments HashMap and includes pigSelection only when its key is present. The other directions classes (EditGroupDirections, ScanPigArguments, ShowPigDirections and the rest) are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). This class should follow the same contract. Otherwise it cannot be passed anywhere that expects the AndroidX type. I could wrap or adapt it instead, but matching the others directly is simpler.

I will drop the local import, implement the fully qualified androidx.navigation.NavDirections, and rename toBundle() to getArguments() while keeping the body as it is. The action-id method in this class also probably needs to be named getActionId(), and that still needs a check. Callers of toBundle(), and the app.navigation interface itself, need a look as well. A test should confirm that getArguments() still omits pigSelection when it was never set and includes it, null included, when it was.